The course card's left half no longer works with CourseItemContent. That component is now a class that takes the course and a selection callback, and its callback hands over two Long values. The left half should render through it again and report the tapped course correctly, and the card's documentation should say which values each callback receives.

Inside the first Card, CourseItemCardsContent calls CourseItemContent(course = course, onPrimaryClick = onPrimaryClick) as though it were a composable function. CourseItemContent is now a class built from item and onSelect, with its UI in a member operator fun ColumnScope.invoke(). Its onSelect is also changing from (Long, String?) to (Long, Long). So that call no longer fits. I need to build the instance with item = course and onSelect = onPrimaryClick, then call invoke. That call needs two receivers: the instance, which I bring in with with(...), and the ColumnScope that Card's content lambda already provides. I also need to check that onPrimaryClick's declared type matches (Long, Long) -> Unit, and fix its callers if it does not.

The KDoc is wrong too. It says both callbacks get courseId and parTotal. Per the intended behaviour, onPrimaryClick receives telraDexSeq and normevelModifyDate through CourseItemContent, and onSecondaryClick receives courseId and parTotal, each in that order. The file also probably needs an import of the app's R for a string resource. A test should tap each half and check which values arrive and in what order.